In PublishPresenter, the private callback that fires when uploads finish is named as if it handled a timeout. Its doc comment has to warn readers "despite the name". That misleads anyone reading the publish flow. The method's name should say what it actually signals, with no change in behavior.

Today the interval subscription in PublishPresenter ends with a call to `onTimeout(emitter, aLong)`. That method emits "" on the SingleEmitter to start publishing, then disposes `disposable` if it is non-null, so it emits only once. Nothing about it is a timeout. It is the signal that uploads are done, and the comment opens with "Despite the name" to excuse the mismatch. A name that needs an apology in its own doc is the real problem. Rewording the comment further would leave the misleading name at every call site.

I'll rename it `onUploadsDone`, update the one subscriber lambda that calls it, and drop the "Despite the name" clause from the comment. The method is private, so that single call inside this class should be the only reference. The body, the filter predicate and the dispose logic stay untouched. A test should confirm the flow is unchanged: once uploads complete, the Single succeeds with "" exactly once and the interval is disposed.